When the back-recommend dialog loads its "大家都在看" (exit app) or "猜你喜欢" (exit play) recommendations and the request fails, for example on a network error, the error goes unhandled and can crash the app. A failed fetch should only be logged and leave the dialog up.

Both fetch paths in BackRecommendDialogFragment subscribe to the RxJava observables from mRecommendAPI with only an onNext consumer, this::setVideoInfos. The exit-app path calls getExitAppRecommendVideos and the play path calls getExitPlayRecommendVideos with the user id and video type. When the request errors, RxJava finds no error consumer and routes the throwable to its global handler, which probably ends in a crash. Recommendations are best-effort, so a failure should not take the app down.

I'm adding an onError consumer to each subscribe call that logs through Logger.e with TAG and a message naming the failing call. I'm not adding retry or fallback content; the dialog just keeps whatever it currently shows. I could also dispose these subscriptions when the fragment goes away, but that is a separate concern. A test should make each API observable emit an error and check that no exception escapes and setVideoInfos is never called.